FunPlayer is supposed to play its list of MIDI files one after another, but in sequence mode it never moves on after the current file finishes. Playback should advance to the next file when one ends, wrapping around the list, and keep going until stopped.

FunPlayer implements PlayerListener, and its callback is probably where end-of-media is turned into an advance to the next index. But the player built from each sound file via Manager.createPlayer is never given FunPlayer as a listener. Its events go nowhere, and getCurrent() stays on whatever index it started at. The existing test only covers the CURRENT_LOOP state, where staying on index 1 is the expected result, so it never exposes the problem. I could poll the player's state from the run loop instead. The class already implements the listener interface, though, so the direct fix is to register this on the player. A fresh player is created for each file, so the registration belongs right where each one is created, before setLoopCount, realize and prefetch. Registering once would miss every later player.

I'll rework the test to use sequence mode with a loop count of 1 and a small duration gap, starting at index 1. The test should check that once playback settles, the current index has advanced and wrapped to 0. It should then wait for the index to return to 1, confirming playback keeps cycling rather than stopping after one step. Finally it stops the player and checks that no player is left behind.